The static app-info facade that shared libraries use no longer lines up with the app-info contract the app now registers. Its getters call methods the helper's instance no longer offers, so the module does not build. The facade's public methods and their defaults for when nothing is registered must stay as they are, so existing callers in the libraries keep working unchanged.

Each static getter in AppInfoFacade null-checks AppInfoHelper.getInstance() and either forwards to a same-named method or returns a default. The defaults are 0 for the version code, 258546 for the app id, empty strings for channel, token and uuid, and false for debug mode. The helper now holds an instance of the new app-info interface, set through the registry. That interface exposes getAppType, getEnvCode, getChannel, getUniqueId, getAccessToken and isDebug, so the old calls such as getVersionCode and getChannelName no longer resolve. I could rename the facade's methods to match, but every shared-library caller would then have to change. I keep the facade as the stable surface and only retarget what each getter forwards to.

The pairing of channel, token, uuid and debug is clear. Version code going to getAppType and app id going to getEnvCode is less obvious, and I need to confirm it with whoever implements the interface. The null-check shape and the default values stay exactly as they are.

A test should check two things. First, with no registration, every getter returns its default. Second, with a stub registered through the registry, each getter returns the matching stub value.

UserFacade and PreferenceFacade get the same kind of retargeting.